A dashboard bar chart card breaks on an ordinary result. When its saved SQL query returns no rows, or rows whose values are all zero, the card shows its "ERRO!" label instead of a chart. Both cases are normal, like a month with nothing billed yet, and should not look like a broken query. The card should still draw its bar chart.

When `JPDashboardCard` loads a bar chart card, the query result probably goes to `BarChart`, which likely scales bars against the largest value or the first row. With no rows there is nothing to take a maximum from, and with only zeros the maximum is zero. Either case probably throws during building or scaling, and the card catches that and puts its "ERRO!" label into `pCardContent`. I still need to read the chart code to find which it is. The fix belongs where the maximum is computed: an empty list gives an empty chart, and a zero maximum gives flat bars instead of a divide by zero. Catching the failure higher up would still leave the card without a chart.

The test builds a card in memory with `TipoDashboardCard.GRAFICO_DE_BARRAS`, a `ConsultaSQL` with no id, names in column 0 and values in column 1. It covers both cases with "select 'Alfa' as nome, 0 as valor" and the same select with a value of 1 and "where false". The card is built on the EDT and loads on its own, so the test waits until `pCardContent` has a child and checks that it is a `BarChart` and not the error label. I also add the new case to the class's Javadoc summary.